The immersive product listing screen cannot build its fragrance-finder entry. The coroutine continuation used for that load expects to call into the fragment's companion with the fragment and itself, both to start the load and to resume it. Nothing on the fragment answers that call, so the entry never appears. The wanted outcome is an entry point that works for both the first call and the resumed call. It should return a single content item titled with the fragrance-finder string and pointing at the view model's link. A failed load should surface its error, not yield a broken item.

Today the fragment ends with the `binding` accessor and has no companion. The continuation class keeps `label` and `result` and stores the fragment as `host` in its constructor. That constructor is typed to take an `Ng.c_2` parent, so it has to accept a plain `kotlin.coroutines.Continuation` before an ordinary caller can wrap it. The load itself is the view model's suspending `getFragranceFinderLink`, so the entry point has to follow the continuation's protocol. A set sign bit in `label` marks a resume; otherwise it is a fresh call.

I'll add a `@JvmStatic` function in a companion, because the continuation reaches it statically with exactly (fragment, continuation). It can't be a normal suspend function for the same reason. On a fresh call I build a new frame and keep the fragment and the title from `getString(2132017500)` in it, then set `label` to 1. I start the view-model call with `startCoroutineUninterceptedOrReturn`, using the frame as completion, and pass `COROUTINE_SUSPENDED` straight back. On resume I clear the sign bit and read `result`. If that result is neither null nor an `HrefData.Link`, I treat it as a Result failure: I pull its `exception` field and rethrow it. Both paths then build the one `ContentItem` with a `DispatchedActionThunk(host, target, title, 8)`. The host falls back to the passed fragment and the title to an empty string if the frame lost them. The cast of `viewModel` to `MasterClassViewModel` will throw for any other view model, and that probably deserves a look.

A test should pin down four things. A fresh call that suspends returns the suspended marker and leaves `label` at 1. A resume with a link returns exactly one item carrying the kept title and that link. A resume with a failure rethrows the original exception. Resuming clears the sign bit.